When I add a shipping address with a detail line of exactly four characters, such as "文三路8", the consignee form refuses to save. It shows the "详细地址不能少于4个字" dialog, which says only fewer than four is not allowed. Four-character details should save, and the rule should match its message.

In ConsigneeActivity, the save validation takes the trimmed text of addressDetail and rejects it when its length is `<= 4`. The dialog it then shows says the detail may not be shorter than four characters, so a four-character entry gets blocked by a rule whose message says it is allowed. This is an off-by-one in the comparison. The fix is to change it to `< 4`, so that lengths 0 through 3 still get the dialog and 4 passes. I considered changing the dialog text instead, but that would keep the stricter rule for users, and the message already states the intended limit. The trim stays as it is, so surrounding whitespace still doesn't count.

The test in OrderRulesTest should hit the exact boundary. It logs in, opens the address form from the confirm screen, and fills in a name and phone. It sets the detail to "文三路8", which is four characters, then picks province, city and district so that the region check passes. After pressing save, it waits until the server holds a consignee for that user. Getting a saved record back proves the form accepted the address rather than stopping at the dialog.